Clean up the dialog and pane code so it carries no redundant casts, such as `(String)` on values that are already strings. This clears compiler and IDE "unnecessary cast" warnings and makes the property-reading code easier to read. Behaviour must stay exactly the same.

In PropertyDialog, the values read for the "alias", "adjust.height" and "grow" properties all pass through `(String) elem.getProperty(...)`. Other spots in the codebase drop the same cast on `elem.getProperty` without any other change, so `getProperty` on these elements probably already returns String. If so, each cast is a no-op: it only adds noise and triggers redundant-cast warnings. I'll remove the three casts here and leave the logic alone. That includes the growCB check, where a SubreportElement, or a "grow" value equal to "true" ignoring case, selects the box.

This is part of a broader sweep of the same kind. Other files drop identical casts on getProperty, getName, nextToken, clone() on arrays, toArray, and char literals, and further files probably follow the pattern. The one risk is that a cast is not actually redundant. If getProperty returned Object, removing the cast would fail to compile rather than change behaviour, so a clean compile is the real check. I should still confirm the return type before editing. For tests, the dialog should keep populating the alias, bounds and grow fields as before, including when "grow" is null.